The one-argument callback parameter of `RenderNodeLayer.record`, and of the matching `write` on `PainterdrawLambda1`, is typed with an unclear type, `setDataOwnerProductId`. Callers cannot pass an ordinary Kotlin lambda, or any standard one-argument function, as the draw block without an adapter. They should be able to.

Right now `record` takes its `drawBlock` as `setDataOwnerProductId<? super TextFieldScrollKttextFieldScrollable2wrappedScrollableState11canScrollForward2, Unit>`. The same type appears across the codebase wherever a single-argument callback returning `Unit` is wanted: the `onDelete` and `onRequest` properties, the supertype of the policy reference classes, and the Java callback classes. The usage is always one input, `Unit` out, and the name tells nothing about that. Kotlin's own `kotlin.jvm.functions.Function1` is exactly this shape and is what Kotlin lambdas compile to. So I am replacing the type outright rather than bridging it with a wrapper, and I keep the `? super` wildcard so the parameter stays contravariant.

In this class that means importing `Function1` and changing the parameter type. The `@Override` needs the interface's `write` signature to change in the same step. Every other implementer and caller of that signature still needs a check. The recording body that follows should not need to change. A test should pass a plain Kotlin lambda into `record` and confirm that it is invoked once against the recording canvas, and that the holder's previous canvas is restored afterwards.